Activities hard-code magic numbers: the 3000 ms double-back-to-exit window in MainActivity and the 200 response code that several screens treat as success. These should live in one shared place so the values can be tuned or corrected consistently across the app.

In MainActivity, onBackPressed compares System.currentTimeMillis() minus lastClickTime against a literal 3000. If the gap is shorter, it calls super.onBackPressed(). Otherwise it shows the "再次点击退出程序" toast, and the comment says the window restarts. Other screens, such as UpgradeVIPActivity, UpdateUserBankActivity, WithDrawActivity, MyOrderDetailActivity and UpdateInfoActivity, each compare getCode() against a literal 200. Scattered literals drift apart, and nothing in the code says what they mean. I'll use the commons Constants class, with EXIT_APP_TIME for the exit window and SUCCESS for the success code.

The exit constant must stay 3000 and SUCCESS must stay 200, so behaviour is unchanged. The strict less-than comparison stays as it is. Each file needs the Constants import. In UpdateInfoActivity I'll also reorder the GlideApp import. Any further literal uses of these values elsewhere in the project still need a look. A test should confirm that two back presses closer than 3000 ms exit, that a slower second press only toasts, and that code 200 still counts as success.